Pager outputs and the flows built from them are typed as the project's own AttributeStore wrapper, not as kotlinx coroutines flows. Callers in SuspendActionLambda and several other places cast to the wrong type. The payloads of the paging and dispatch helpers should be typed and cast as kotlinx.coroutines.flow.Flow everywhere, so the flow operators and collectors get what they expect.

In SuspendActionLambda, cases 2 and 3 call PagerFactory.dispatchAndAwait with a DispatchAction5. They cast the result's payload to AttributeStore. Case 2 passes that to BitUtils.attachPolicy with state.stateOwner, and case 3 returns it directly. The payload is probably a coroutines Flow, since other call sites feed the same kind of pager output into toStateFlow, shareIn, cacheIn and wrap. If so, the AttributeStore cast misnames it and could fail at runtime. The fix is to cast to Flow and import kotlinx.coroutines.flow.Flow. Changing only the cast keeps the dispatch arguments and the control flow of each case as they are.

The same correction has to happen in other classes. ScopedComposeContext and PredictionScreenState need Flow getters. InvitesOutcomeHost and DelegatingViewModel switch fields from MutableState2 to MutableStateFlow. SuspendBooleanCollector and ActionLambda3 need the same cast fix. The BitUtils helpers probably also need Flow parameters, which still needs a look. A test should drive cases 2 and 3 and check that each returns a collectable Flow without a ClassCastException.